The shared game object's fields have names that mislead. The field that hands out the texture atlas and skin is called a sound manager, while the real music holder has a generic assets-style name. The tile width and height are called scaleFactor and volume. The board's left and top edges are called tileHeight and offsetY. A flag for circle-wall levels is called muted, and the level number lives in score. Anyone reading Bonus, Eyes, PacMan or GameScreen has to decode these names before the maths makes sense. I want every field named for what it holds, with no change in behaviour.

In Bonus, the constructor picks an atlas region from board.soundManager.getGameAtlas() based on type. It sizes the sprite and the area rectangle to board.scaleFactor by board.volume. It makes the collider an eighth of that in each direction. In update, the grid cell under the collider comes from MathUtils.ceil((collider.x - board.tileHeight) / board.scaleFactor) and MathUtils.ceil((board.offsetY - collider.y) / board.volume). Read for what they do, scaleFactor is the cell width, volume is the cell height, tileHeight is the x of the board's left edge, and offsetY is the y of its top edge. The comment about speed having to stay below scaleFactor/8 and volume/8 only makes sense once you know that.

The cause is plain misnaming on the shared game object, not a logic fault. So the fix is a rename across every user. I am choosing cellWidth, cellHeight, boardLeft and boardTop for the geometry, and assets for the object that serves the atlas and skin. I considered keeping the old fields and adding well-named aliases, or only adding comments. Aliases would leave two names for one value, and they could drift apart if one is reassigned. Comments already exist here, and they still force the reader to translate. A straight rename, with comments updated to the new terms, is cleaner.

The awkward part is the sound object. Today the atlas holder is called soundManager and the music holder is called gameAssets. The music holder should take the name soundManager, and the atlas holder should become assets. Because the name soundManager is reused, order matters. If I rename gameAssets to soundManager before moving the atlas accessor away, the names collide. Any call site I miss, such as a board.soundManager.getGameAtlas() left in Bonus, would then point at the music object. It probably fails to compile if that class has no getGameAtlas. I will do the atlas rename first and then check every soundManager reference for whether it means music or graphics. PacMan's music calls go to soundManager, and its atlas lookups go through PacboyGame.assets.

The other renames follow the same rule. muted is set from whether the first JSON entry's "row" is nonzero, and it chooses colorcircle over colorbox images. It becomes circleLevel. score, which GameScreen uses as the level number for loadLevelFile, for the level label, and for the bonus-type branch above 8, becomes currentLevel. The class comment that explains score holding the level number can then be dropped. Eyes, PacMan, GameScreen and the game class declaring these fields all change together. Other files probably use them too, so I will search for every old name rather than trust the compiler alone. If a name like score or volume also exists on some other type, a search could hit it by mistake. I need to check each hit's receiver.

Behaviour must not change. The values, the eighth-of-a-tile collider, the ceil-based row and column formula with its minus one, and the bonus types with their points all stay as they are. Only identifiers and comment wording move. That also means Eyes' sprite sizing keeps its half-width, three-tenths-height maths, and its comment now speaks of cell height.

A test should pin down that a Bonus built on a board with known cell size and edges keeps the same outputs. Its sprite, area and collider sizes should match, and its gridIndex after a step from a known position should match the values before the rename. The same check applies to Eyes and to PacMan's cell lookup. A check that the circle flag still follows the level JSON's first "row" would cover the muted rename.